The sky dome that RouteDrawBlock draws around the place on the map does not work yet. It needs to show a body's path across the sky for the selected place. The helpers it relies on for that path are missing from MapFragment's companion. These helpers place points on the dome, split the path into runs above the horizon, mark where the path crosses the horizon, join points into lines and label altitudes. Without them the trail and the already-travelled arc cannot be drawn. The wanted outcome is a correct path over the dome, turned with the map's bearing.

Today MapFragment's companion object holds only the map-pick steps and the compass ring mark. RouteDrawBlock needs more than that for its sky dome. It builds the path segments twice: a call with a null index gives the full trail, and a call with an index gives the arc drawn later in the border color. It also needs to project single points, add horizon crossings, turn a point list into a path and draw altitude labels. I will put all of these in the companion as JvmStatic functions so RouteDrawBlock can call them statically.

Projection comes first, because everything else depends on it. unnamed.skyPoint already maps an azimuth and altitude onto a dome of a given radius around an offset, with the map turned by its bearing. I will call it with offsetOf(center) and return a packed Long: the raw float bits of x go in the high 32 bits and y in the low 32 bits, masked. This has to match how PackedOffset and offsetOf unpack a value. I still need to confirm that. Otherwise every point will land transposed or garbled.

For segments I cast each element to unnamed.RoutePoint and sort by position, so the input order does not matter. A point extends the current run only if its altitude (delta) is strictly above zero and, when an index is given, its position is at most that index. Any other point closes the run. Runs of a single point are dropped because a line needs two points. The check for a final run after the loop matters too, or the last arc would be lost. Points at exactly zero altitude count as below the horizon here, and I will keep that in mind when using the output of the crossing step.

For crossings I walk the points in the order given. Between neighbours whose "above horizon" state differs and whose altitudes are unequal, I insert a point at altitude 0. Its fraction is t = last.delta / (last.delta − point.delta). The azimuth step has to take the short way round: a turn above 180 loses 360, and one below −180 gains 360. The result is brought back into 0–360 with (x + 360) % 360. Without this, a path going from 350° to 10° would swing across the whole dome. The new point takes the previous point's step id. The second parameter is not used; it exists only to match the call.

The polyline helper creates a Path2, moves to the first offset and draws lines to the rest. The label helper draws "value°" through the native canvas. It uses an anti-aliased Paint with centred alignment, text size toPx(12f), the given color converted through Color(color.toULong()).toArgb(), and a position toPx(20f) above the point. That needs the nativeCanvas and toArgb imports. On the RouteDrawBlock side, the sort of the other points plus the centre should use sortedWith over plus rather than sortWith over plusElement. sortWith sorts in place and returns nothing, so the result cannot be assigned to a List.

A test should check that the projection packing reads back to the same x and y through offsetOf. It should check that segments split at points at or below the horizon, drop lone points, and respect the index bound. It should also check that a crossing from 350° to 10° puts the horizon point near 0° and not near 180°.